Two things in the socket service's message handling are broken. Failed heartbeat receipts are never counted, and the follow-up action for repeated failures can never fire, so a dead or unhealthy connection goes unnoticed. After three failed receipts the service should schedule its usual recovery step. Separately, when offline messages are pulled on connect, a recall of a recent message is thrown away as a duplicate, so the recall never shows up locally. Recalls of recent messages must still be applied.

In the heartbeat branch of the receive handler, a successful receipt resets `ping` to 0. On failure, though, the code does `ping += 0`, so the counter never moves. The check after it is the constant `3 <= 0`, which is always false. The result is that `handler.sendEmptyMessageDelayed(100, HEART_BEAT_RATE)` is unreachable. I want failures to add one to `ping` and the condition to test `ping >= 3`, so the third failure in a row schedules message 100. A success in between still resets the count. That keeps the existing log line and the handler contract the same. Message 100 is probably the reconnect or retry path, and I should confirm that in the handler before relying on it.

In `ConnectResponse`, each incoming message is compared against `getNewChatMsg10(master)`, and `isExist` is set when the server ids match. A recall probably carries the same server id as the message it withdraws but a different content type, so it is treated as already stored and skipped. I'll make the match require both `getServeId()` and `getContentType()` to be equal, in both places where this loop appears, and update the comment above the list to match. The model defaults every field to "" and never null, so calling `equals` on the content type is fine. The known limit still holds: a stored message that falls outside this recent list gets added again.

Tests should cover the heartbeat counter. Two failures should schedule nothing, the third should schedule message 100, and a success should reset the count. For deduplication, a message with the same server id and content type should be skipped. A message with the same server id but a different content type, such as a recall, should get through.